The ViewBinding classes for our view holders, dialogs and fragments, starting with BankAddViewHolder's, bind views but never release them. Once a screen or holder is torn down, the target keeps references to dead views, and nothing reports a double unbind. Each binding should fully release what it bound, and fail loudly when it is released twice.

Right now the BankAddViewHolder_ViewBinding constructor looks up layoutAdd (a plain View behind R.id.ripple) and txtLinkNewBank, then assigns them to the target. It does nothing more. The class implements Unbinder, so unbind is the place to undo that. I'll follow ButterKnife's usual shape. I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out layoutAdd and txtLinkNewBank on the target, then clear this.target. I mark the method @CallSuper so any subclass that binds more still runs this cleanup, and that means importing the annotation.

This holder has no click listeners. In the dialog and fragment bindings that do keep a view field with a listener, unbind must also clear the listener and drop that field. A test should bind against a view with both ids and call unbind once. It should check that both fields are null afterwards, and that a second unbind throws with the "Bindings already cleared." message.